On the phone login screen, the verification-code observers keep running against a destroyed view when the fragment goes to the back stack and returns. That can cause stale or duplicated updates, crashes from touching an old binding, and leaks. Code-button and send-result handling should follow the current view only.

Right now, `PhoneLoginFragment` observes `codeState`, `countdownSeconds` and `sendCodeResult` with `this` as the owner. Each callback touches `mDatabind`: it sets `sendCodeButton.text`, focuses `editCode`, or shows the keyboard. A fragment's own lifecycle lasts longer than its view. So if the view is destroyed (back stack, replace) and recreated, the old observers stay registered. The setup code probably runs again in the new view, which adds a second set of observers. Callbacks then fire twice, or against a binding tied to a dead view. The countdown ticks often, so it shows this most clearly.

The fix is to pass `viewLifecycleOwner` to all three observers, since they drive view state. The other option is to remove observers by hand in `onDestroyView`, but that is fragile. I should check whether the same file or `BaseFragment` registers other observers with `this`. A test should pin down that after the view is recreated, one countdown emission updates the button once and triggers no crash.